The switch group in config center (android_taodiandian_standalone) is never copied into the app's local configuration. Values such as the autopick distance, the webp switcher and the speech recognizer toggle therefore keep their defaults, whatever the console says. At startup the app should pull that group and store it locally, so features can read the switches the operators set.

Right now the async init sequence in AsyncInitConfig sets up stats, debug logging, Orange (OrangeConfig plus JKOrangeConfigCenterUtil with its GROUPS), WindVane, Weex and the config center. Nothing moves the standalone switch group into the local config that ConfigReader.getConfig() reads. ConfigReader already has syncFromConfigCenter(Context). Its test expects parsing to write typed fields and to fall back to defaults for "@NULL" and for missing keys. So all that is missing is a startup hook.

I'll add a small Task subclass, InitConfigReaderTask, that follows the existing task pattern (name passed to super, Application held in a field) and calls ConfigReader.syncFromConfigCenter. I'll register it right after InitOrangeConfigTask, since the sync probably depends on Orange being initialised. I could have folded the call into the Orange task. A separate named task keeps the step visible in the startup manager and easier to trace. I still need to check whether the builder runs tasks in order or in parallel, because the ordering only helps if they run in order. The test should pin down that, once startup finishes, the local Config holds the synced values, and that absent keys keep their defaults.